The doctor's profile dialog shows the doctor's degrees with brackets around them, for example "[MBBS, MD]", and an empty list shows as "[]". It should read as plain text, "MBBS, MD", and an empty list should show nothing. Also, when a doctor has no picture URL, the profile should simply keep the default placeholder photo instead of trying to load an empty image.

On a successful load, DoctorsProfileFragment's completion handler sets docTitle from Arrays.toString(degrees). That method always wraps the elements in square brackets and separates them with ", ". So users see "[MBBS, MD]", and for an empty array they see a stray "[]". Android already provides TextUtils.join, which joins the elements with a separator and adds nothing around them. Joining with ", " keeps the separator users already see, drops the brackets, and gives an empty string for an empty array. I'd rather use that than trim brackets off the Arrays.toString output or write a StringBuilder loop. It needs the android.text.TextUtils import. The Arrays import is probably unused now and worth checking.

For the photo, the handler always passes dImage to Picasso.with(...).load(...). When the backend gives no image, dImage is null or "", and I expect Picasso to reject an empty path. So I'll call Picasso only when dImage is neither null nor empty. Otherwise docImage keeps its current drawable, presumably the photo placeholder set in the layout, which needs a look. A test should pin down three things: degrees {"MBBS","MD"} show "MBBS, MD"; an empty degrees array shows ""; and a null or empty image loads nothing and leaves the placeholder in place.